The hand-written GraphQL adapters read and write `__typename` and similar string fields through a project-local `ScalarAdapters.stringAdapter` wrapper. They should use Apollo's own string adapter instead. Then they no longer depend on an app-specific indirection, they follow the library's `fromJson`/`toJson` contract, and they read the same way as generated Apollo code.

Right now `MainCourseRefAdapter` imports `app.adapters.ScalarAdapters`. It reads `__typename` with `ScalarAdapters.stringAdapter.read(...)` inside a loop that keeps the last value while `selectName` returns 0 and stops on any other result. In `toJson` it writes `__typename` with `ScalarAdapters.stringAdapter.write(...)`, then writes the course-progress fragment fields into the same object. The wrapper is used inconsistently across sibling adapters: some call `read`/`write`, others call `fromJson`/`toJson`. That inconsistency is probably the reason to drop it and go straight to `com.apollographql.apollo3.api.StringAdapter`, which exposes `fromJson`/`toJson` with the same reader/writer plus `customScalarAdapters` arguments. I'll use the fully qualified name and remove the import. An alternative is to keep the wrapper and only normalise its method names, but that keeps the extra layer the task wants gone.

The same swap is needed in `TypenamedNodeAdapter`, the two lesson adapters, `LastMessageFragmentAdapter`, `MainCourseNameAdapter` and `ContentChunkAdapter`. Any further users of `ScalarAdapters` still need a look before the wrapper can go. The loop, break condition and fragment handling stay untouched. A round-trip test should confirm that `__typename` still survives `toJson` then `fromJson`, including the repeated-`__typename` case keeping the last value.